The focus manager read from the composition is run through a redundant explicit cast to FocusManager, and its import exists only for that cast. Related code repeats the same kind of no-op casts. Remove this noise so the code reads plainly, with behaviour unchanged.

In GeneralUtils, the value from comp.consume(LocalFocusManager) is cast to FocusManager. That is the only reason FocusManager is imported. The composition local probably already yields a FocusManager, so the cast probably does nothing. I drop the cast and the import. I leave the keyboardController and layoutDirection casts alone. The call sites in ActionLambda use focusManager.g(3) through g(6), so the inferred type has to be FocusManager, or those calls will not compile. I still need to confirm the declared type of LocalFocusManager before relying on that.

ActionLambda has the same pattern. It casts focusManager to FocusManager again at four of the key branches. In the graphics-layer branches it re-aliases a scope that is already a GraphicsLayerScope. I strip both and call methods on scope directly. No logic, guard or argument changes. Compilation is the main check, and existing focus and key-navigation tests should pass unchanged.